The year movie list crashes while binding a row whose movie record has no director value. Such entries should still display, with an empty director label after the "导演：" prefix, so that one incomplete record doesn't take down the whole list.

In the adapter's bind method, `logDirector` comes straight from `bean.getLogDirector()` and is immediately used with `endsWith(",")` to strip one trailing comma before it is shown. When the bean carries a null director, that call throws a NullPointerException, and the comment next to it even admits this. Other fields in this method, such as area and address, are concatenated with an empty string and so render "null" rather than crashing. The director field is the one that dereferences the value.

I'll default a null director to an empty string before the comma handling. That way the existing trimming logic stays untouched and the label simply reads "导演：" with nothing after it. I'm choosing this over mirroring the `+ ""` pattern because that would print the literal "null". I'll update the comment to match. A test should bind a bean with a null director and expect "导演：". It should also check that "A,B," still shows as "A,B".